The ContactListAdapter view holder wraps every findViewById lookup in an explicit cast, for example (TextView) or (ImageView). With the generic findViewById in current Android APIs, these casts are redundant noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In the ContactViewHolder constructor, six fields are bound to views by id: callLayout, userPhoto, nameText, numberText, ageText and deleteButton. Each call is cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the ids, field names and assignment order the same. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, only now at an inferred cast.

This should not be a one-off. The same cleanup is going into AddContactFragment, TimerFragment, RecentFragment and RecPhoneAct, so the codebase ends up consistent, and any remaining cast findViewById calls elsewhere still need a look. The compile SDK probably needs to be at least API 26 for inference to work. No new test is needed. A compile plus a check that the contact rows still show name, number, age, photo and delete icon is enough.